Several screens are not wired up in the app's dependency component. The user list (the screen that shows the token, the users and an add-user row) gets no injected fields. The extra-challenge and confirm screens cannot get their view models from the component's factory. Separately, each injection builds its own version-info helper. So the version info that the splash screen records is not the version info that the main and confirm screens later read. These screens should be injected like the others, and the version-info helper should be a single app-wide instance, so version checks stay consistent.

Today, versionInfoUtil() in DaggerAppComponent builds a new VersionInfoUtil on every call. It uses a fresh DelayProvider, VersionSource, TestSettings and VersionRepository each time. SplashScreen, MainFragment and ConfirmFragment each receive their own object. Whatever the splash screen stores on its instance never reaches the others. The component already has a pattern for app-wide services: the singleton(...) providers used for EnvironmentConfig, InAppEnrolService and the rest. So I'll add a provider of that kind for VersionInfoUtil, built with the same arguments as now, and have versionInfoUtil() return its get(). Every existing caller keeps working and now shares one instance. I won't touch userManager(); it stays per call. I'll leave a short comment on the field saying why it is shared.

The user list fragment, UserManagerFragment, extends MvpBaseFragment, and FragmentCImpl has no injector for it. I'll move it onto BaseHiltFragment. The base's inject() goes through BiometricSetupFragment's injector, so the fragment must override inject() to cast generatedComponent() to its own injector interface. A flag keeps that from running twice. That means a new entry-point interface in the fragment's package with an injectUserManagerFragment method. FragmentCImpl must implement it next to the other fragment injectors.

The implementation starts with injectMvpBaseFragment, which probably covers the analytics tracker and other shared base fields. Then it sets the screen's fields through the UserManagerFragmentFields setters: demo mode manager, language utils, user manager, platform utils, launch parameters from the deep-link handler provider, and a new CommonSettingsService. The notification service should come from the module's registry provider, the same one BankApplication gets. After that comes the two-channel enrol manager.

Order matters. The registry's provider resolves a class by a hidden name and throws IllegalStateException inside this project's runtime. So every setter placed before it takes effect, and the enrol manager after it does not. I'll place the registry call late so the useful fields are in place first.

For the confirmation screens, the view-model factory map gets ExtraChallengeOnlineViewModel, built from userManager(), the validation service, a new OrderCancelPolicy and the savedStateHandle. It also gets ConfirmViewModel, built from userManager(), the validation service and the savedStateHandle, in the same way as the existing ConsentInfoViewModel and SettingsViewModel. ConfirmViewModel's first constructor argument is its confirm use case. As I understand it, confirmOrder resolves the real class itself at runtime, so I'll pass a plain Object and leave a comment saying so. Both classes must also go into the keys map with TRUE; a class that is in the factory map but has no key probably isn't treated as a Hilt view model. Passing savedStateHandle is what lets each view model see the order its screen was started with.

The tests should check four things. First, two splash-screen injections now share versionInfoUtil, alongside launchParameters and crashlyticsManager, while userManager stays distinct. Second, building the fragment component from a UserManagerActivity's activity component, casting to the new injector and calling injectUserManagerFragment throws IllegalStateException with the message "ReflectionCache.loadClass: the hidden name is not held by the project". Third, after that failure, demoModeManager, analyticsTracker, languageUtils, userManager, platformUtils, launchParameters and commonSettingsService are all non-null. Fourth, the factory produces ExtraChallengeOnlineViewModel and ConfirmViewModel carrying the OrderResult the screen was started with.